The player's media state describes the item being played through several separate fields, and callers disagree on which one to read. Now that it is one shared description, the play-to settings dialog's chapter tab and display-mode tab must still follow the remote player.

When a media state arrives, the dialog switches on tabIndex. For tab 0 it reads the chapter from mediaState.playStatusDetail and hands it to the fragment in detail_fragment_container. For tab 3 it reads displayMode and calls setDisplayMode on a DisplayOptionsFragment. Other readers are moving to a single detail field: ConnectionController and OsdControlView now take host and file from it instead of playingItem and source. So this dialog should take chapter and displayMode from that same field, or it keeps reading a field that is going away.

The change only moves the null check and the two reads to mediaState.detail. I keep the instanceof checks, because after a tab switch the container can hold a different fragment. A null detail still skips the update quietly. Any other code that reads playStatusDetail probably needs a look too. A test should show that tab 0 passes detail.chapter to the fragment, tab 3 passes detail.displayMode, and a state with no detail changes neither.